hashLongArray in HashMixer9 gives results that barely depend on the array contents. The low 32 bits are the same for every input, and changing one element often leaves the hash unchanged. Each element should affect the result, including its low word.

In the loop, each long is folded into an int w. The running value c is then advanced only from state and constants, so w reaches c only through the rare c * w == w branch. The lines I haven't quoted here may touch w, but I doubt they make up for this. The return statement is a separate bug. Because & binds tighter than ^, the low half is 161657051 & 0xffffffffL, a constant, so the lower 32 bits never change.

I will XOR w into the increment of c. Subtraction binds tighter than XOR, so the existing step stays intact and w is mixed on top. I will also build the low word from c instead of the constant. The high-word expression stays as it is. I considered rewriting the mix from scratch, but the two small edits keep the method's shape and fix both faults. A test should check that {1,2,3} and {1,2,4} hash differently. It should also check that the int casts of the hashes for {1,2,3} and {4,2,3} differ, which shows the low word now depends on the input.